The WeChat presenter's request callbacks still use the old lifecycle hook names of the shared HTTP observer. That observer's hooks are being renamed across the project, and the other presenters are moving with it. Until this presenter follows, it either fails to compile or, worse, overrides nothing, so loading, error and success handling would silently stop reaching the view. Every request here should behave exactly as it does now: the same clearing before the request, the same refresh and view updates on success, on a business failure and on a transport error. It just needs to use the observer's current hook names.

This presenter subscribes six requests, each with an anonymous HttpObserver subclass. Each subclass overrides four protected hooks. onRequestStart clears the view. onSuccess calls onRefresh and updates the view, parsing the payload first in four of the six requests. onFailure calls onRefresh and passes the ApiResponse to onItemAdded or onItemRemoved. onApiError calls onRefresh and shows the error's message through onTitleChanged or onMessage. The first request, the paged order list, clears only when it is not a refresh and pageIndex is 1. The others clear unconditionally.

The observer base class's hooks are being renamed project-wide to onStart, handleSuccess, handleBusinessError and handleError. The sibling presenters (WxaCodePresenter, VipListPresenter, WechatBindPresenter, NoticeOrderListPresenter, NoticeOrderActionPresenter) are getting the same treatment. I still need to confirm the final signatures in HttpObserver itself: parameter types Disposable, ApiResponse and ApiError, and that all four stay protected. Every override here carries @Override, so if the names drift out of step the compiler reports it. That is the failure I would rather have than a silent one where the base class's default hook runs and the view never hears back.

I am renaming the overrides rather than keeping a bridge in the base class, such as old-named methods that forward to the new ones. A bridge would leave two vocabularies alive and make it easy for a subclass to override the wrong one and get skipped. The name changes are mechanical, and the other presenters are taking the same step. I will not touch the method bodies. Which view method each outcome calls stays exactly as it is. So do the payload parsing with JsonUtils.toList and toBean and the save path's choice to pass the submitted orderRecord rather than the response data. Some of those choices look uneven, for example onItemAdded in the list request against onItemRemoved elsewhere. Changing them is a separate decision and would muddy a pure rename.

The edge case that matters is the pairing of clear and refresh. In five of the requests the start hook always clears, and every outcome hook calls onRefresh first, so each path that starts with onClear ends with onRefresh. In the paged list, a pull refresh or any page other than 1 skips the clear but still gets onRefresh on completion. That asymmetry already exists and must survive the rename unchanged. I also want to be sure the renamed start hook is still invoked once per subscription and before any result. If the base class now calls it in a different place, the conditional clear could run at the wrong moment. That is worth a look in HttpObserver.

Beyond these presenters, any other HttpObserver subclass in the project needs the same rename. That includes any that omit @Override, because those would compile and quietly stop working. A search for the four old names across the codebase should come back empty when I am done. I also need to check whether anything calls the old hooks directly, such as tests or helper observers.

A test should drive an HttpObserver subclass from this presenter through each outcome against a mock WechatView. It should check that the start hook clears when expected, and that success, business error and transport error each call onRefresh before their specific view method. For the paged list it should also pin that a refresh, or a pageIndex other than 1, does not clear. Such a test would catch a hook that no longer fires far more reliably than a compile check on its own.